The video screens in the app resolve a video page into playable stream links through three different client APIs. One set of names is unclear single letters like c_2, a_2, e and a(). The other two live under separate packages with different method names. This makes the callback code hard to read and hard to maintain. All video screens, including this full-screen template fragment, should use one consistent, readable video-extraction client.

Right now this fragment calls c_2.a().b(url, null, callback) with an anonymous a_2. Its success method a(e response) reads the quality-keyed map through response.a(). It passes that map to CommonUtils.getVideoQuality, pulls the URL for the chosen key and posts playVideo to the UI thread. The failure overload a(Throwable) does nothing, so only onPrepared hides the spinner. The two callbacks are told apart only by parameter type, which makes it easy to mistake which one runs.

I'm moving this fragment onto the same client the other video screens are switching to. The calls become HttpClient.getInstance().fetchVideo, with a ResponseListener that has onSuccess(HttpResponse) and onFailure(Throwable), and the map comes from getStreams(). The behaviour stays the same. The same key is picked from the same map, the same try/catch around the UI post covers a detached fragment where getActivity() is null, and failures are still ignored. I am only renaming here, not fixing the ignored-error path. The other screens, such as FragmentInHighSchoolVideo's btnPlay handler, are already moving to the same client, and I still need to check that nothing else imports the old packages. A test should check that onSuccess plays the URL stored under the key getVideoQuality returns from getStreams(), and that onFailure leaves the spinner alone.